Many parameters in RoomViewModel and its nested factory have meaningless names such as z, z2, str, j, j2, i, boolArr, episode2 and application2, and the exception variables are e2 through e4. Someone reading setCourseInfo, setQuestions, loadQuestions or addUser cannot tell what each argument means without tracing callers, and the setQuestions doc comment has to refer to "z". I want every parameter given a descriptive name that matches the field it sets or the role it plays, with the doc comment updated to match. Behaviour must stay exactly the same.

Today RoomViewModel mostly works through setters and small helpers whose parameters carry throwaway names. The constructor takes a boolean z and stores it in playback. setCourseInfo takes str, j, j2, i and copies them into bizPrefix, courseId, bizId and bizType before calling session.loadTicket with the same four values. setQuestions and loadQuestions take a Boolean[] boolArr and a boolean z. The array is the per-question visibility handed to applyVisibility, and z decides whether questionsLive gets a postValue. addUser takes z, z2 and i, which become online, mute and micId on the RoomUser. The rest are single-value setters: setEpisode takes episode2, setLessonId takes j, setSourceType takes i, setStartTime takes j.

None of this is wrong at runtime. The problem is only that the code does not explain itself. The setQuestions doc comment has to say "posted only when z is true", and that tells the reader nothing. The positional longs in setCourseInfo are easy to swap by mistake, since courseId and bizId are both long.

My approach is to name each parameter after the field it feeds or the role it has. So the constructor and factory get playback, setCourseInfo gets bizPrefix, courseId, bizId and bizType, and each setter gets the name of its field. The visibility array becomes visibility, and the boolean that controls posting becomes postLive. That name states what it does rather than guessing at why a caller passes it. addUser gets online, mute and micId, matching the RoomUser setters. openCommentEdit's str becomes from, because it is stored under the "from" key. I keep list as it is in setQuestions and applyVisibility, since it is already clear enough. I am not adding wrapper types or a parameter object for the course info, because that would change the signatures callers depend on. Renaming parameters changes no signature that callers see.

Once a parameter has the same name as its field, every assignment must use this. on the left, or the field will silently never be set. The setters already write this.field = ..., so shadowing is harmless, but I will check each one. The anonymous callback inside loadQuestions captures the parameters, so the renamed visibility and postLive must be used inside onData too. They stay effectively final, which the capture requires. In the factory, the four catch clauses can each use e, because each catch variable's scope is its own clause. The factory's RuntimeException messages stay the same.

The reflective create in RoomViewModelFactory finds the constructor by its types, Application.class and Boolean.TYPE. Parameter names do not affect that lookup, so renaming the constructor's boolean is safe. The setQuestions doc comment needs to say postLive instead of z. I will leave the other comments alone, including the one on setCourseInfo about needing initEngine first, because they describe behaviour that does not change.

No new test is really needed, since behaviour is the same. Existing tests should still pass. If I add coverage, it should check three things. First, setCourseInfo stores each value in the matching field, which catches any mix-up between courseId and bizId. Second, setQuestions posts to questionsLive only when postLive is true, and leaves visibility alone when the array is null or shorter than the list. Third, the factory still builds a RoomViewModel whose playback flag matches what it was given.